When a user types a number into a spinner or other formatted text field in a dialog and presses OK without first leaving the field or pressing Enter, the typed value is lost and the old value is used. OK should take what is visibly in the field.

Right now close(boolean cancel) in BaseDialog only records the cancelled flag and disposes the dialog. A JFormattedTextField, which includes a spinner's editor, holds typed text separately from its value until the edit is committed, usually on focus loss or Enter. Clicking OK, or pressing a key bound to OK, can close the dialog before that commit happens. Callers then read the stale value. The fix belongs in close() because every dialog built on this base goes through it. I only act when not cancelling, since Cancel should throw away pending edits.

I check whether getFocusOwner() is a JFormattedTextField and call commitEdit() on it. If the text does not parse, ParseException is caught and the last valid value stays, which is what a focus-lost revert would do too. This only covers the focused field, but other fields would already have committed when focus left them. A test should type into a spinner, trigger OK with focus still in it, and check the new value; it should also check that Cancel and unparseable text keep the old value.